When a lock advertises an opening time above 127, the app shows it wrong. The value comes in as a single byte, and the lock list stores it as a signed number, so an opening time of 255 shows as -1. This text then feeds later screens, such as access-code verification. Opening times should read as the unsigned value the lock sends, 0 to 255. The lock tests should cover this by feeding the value through a real advertisement, not by setting the text directly. The history test should check the rows the user actually sees.

In DeviceScanActivity, the scan callback reads the opening time from data[8], and only when the field is exactly 18 bytes long. It builds the display text with "" + time, where time is a Java byte. Bytes are signed, so 255 turns into "-1", and that string goes into setDelayText. The lock tests never noticed, because accessCodeRulesAndVerdicts calls setDelayText("255") on the session directly, which skips the parsing entirely.

The smallest correct fix is to mask the byte with 0xFF at the point where the text is built. Then every value from 0 to 255 reads the way the lock means it, and values up to 127 come out exactly as before. The same assignment also stores lock.delay straight from the byte, so that field still holds the signed value. Anything that reads delay as a number needs its own check, and I am leaving that field alone for now.

To keep the bug from coming back, the access-code test should get its 255 the same way a user would. I set up the session without a delay, start a DeviceScanActivity through an ActivityController, and have the rig advertise LockRig.advertisement("Front", 80, 0, 2, 255). Then I pause the list so the scan stops before the verification screen opens. The test's existing checks then run on text that came through the real parsing, so a signed-byte regression would show up there. In the LockListTest background-scan test, the window now covers two known locks plus an unrelated device that advertises only flags and a name, and it must close by itself after 6 seconds of idle time.

In the history test, I read the row count from the ListView adapter on lvProtocol instead of from screen.history. That ties the assertion to what is on screen, not to an internal list. Three entries, counting down from 2 to 0, are enough to show the request-and-reply loop and the row order. The first row must still read "12:30" and "555".